The zero-purchase screen can crash when its top goods image arrives after the fragment's views are gone. When that happens, Glide is handed a null target view. In that situation the image should simply be skipped instead of crashing, the same way it already is when the fragment is detached.

In this case branch of ZeroPurchaseFragment, the handler takes the first URL from tempList2 and loads it with Glide into ivGoodsTop, using the bg_high_commission_top placeholder and centerCrop. Its only guard today is getContext() != null, which covers a detached fragment. A fragment can still have a context after its view has been torn down, though. ivGoodsTop is probably a view binding field that becomes null when the views are unbound, for example after onDestroyView. If the async result lands in that window, into(ivGoodsTop) gets a null target and throws.

The smallest fix is to extend the existing guard so it also requires ivGoodsTop to be non-null, and to update the comment to match. I'm not adding a check such as getView() or lifecycle state, because the target view itself is what Glide needs, so testing it directly is the most precise condition. The list being non-empty still rests on the sender's guarantee. A test should deliver this message after the view is unbound and check that nothing is thrown and no load is started.